CascadeScrollListView offers footer-state setters with opaque numbered names, setState2 and setState3. Different callers pick different ones for the same job of switching the list footer between load-more, empty, forbidden and no-more states. This makes the comment-list controllers and the cascade detail hard to read and easy to get wrong. The footer state should be set through one clearly named entry point.

In this comment list controller, showLoadMoreFoot, resumeFootAt, showEmptyFootIfNeeded-style logic, the empty-view setup and showNoMoreFoot all drive the footer by calling listView.setState2 with a CascadeScrollListView constant, resumeFootAt's state argument, or a bare 0, 1 or 3. CommentListController2 does the same work through setState3, and BaseCascadeDetail.scrollCascadeTo calls setState2. The numbered names say nothing about what they affect, and nothing in them signals that they are interchangeable or meant for different callers. That is the root of the confusion. I plan to route every caller through a single setFooterState(int) on CascadeScrollListView, keeping the same arguments so each call site's behaviour is unchanged.

Before I fold them together, I still need to check in CascadeScrollListView whether setState2 and setState3 really behave the same way. If setState3 does extra work, merging them changes CommentListController2's behaviour. Every other caller of the old names in the project needs updating too. I'm leaving the magic numbers 0, 1 and 3 as they are for now, since naming them is a separate step. A test should drive each controller path (load more, resume, empty, no more) and assert the footer ends in the same state as before.